The players dialog chooses the opponent mode (AI, hot seat, internet) by spinner position, but those positions appear as bare numbers 0, 1 and 2 in several places. Nothing in the code says which number means which mode, so the visibility switch, the preselection logic and the OK handler are hard to read and easy to get out of step if the spinner entries are ever reordered. I want each place to say which mode it means. The dialog must behave exactly as it does now, and the game mode value it passes on must not change.

Today the position spinner's selection is compared against literal integers throughout the dialog. The item-selected switch uses cases 0, 1 and 2 to show the AI list, the name field or the internet row. The preselection code calls setSelection(1, false) for a HOT_SEAT role and setSelection(2, false) for INTERNET_RANDOM. The OK handler treats any position other than 0 as a human opponent, and position == 2 as an internet game. It also copies the raw position into gameMode, so the same numbers leave the dialog as a game mode value. Only the comments tie each number to a mode.

I'll add three named int constants in this class, one per mode, and use them wherever the position spinner's index is set or compared. Their values stay 0, 1 and 2, so gameMode keeps the same values and nothing downstream has to change. I'm using int constants rather than an enum because getSelectedItemPosition and setSelection work with ints, and switch cases need compile-time constants. An enum would need a conversion step each way for no real benefit here. I'll leave internetSpinner.setSelection(0, false) as a literal, because it indexes a different spinner and has nothing to do with these modes.

The constant values must match the order of the position spinner's entries. That order probably comes from an array resource, which I still need to check so the names describe what the user actually sees. The "not AI means human" rule in the OK handler now reads as a comparison against the AI mode, and its comment should say that. On the receiving side, the game activity's doStartGame currently names its fourth parameter AILevel. I'll rename it to gameMode to match the value this dialog sends, without changing what that method does with it.

A test should pin down that behaviour is unchanged. Opening the dialog with a HOT_SEAT role selects the hot-seat position, and an INTERNET_RANDOM role selects the internet position. Selecting each position shows the same rows as before. Confirming with the AI position gives isHumanRight false. Confirming with the internet position gives role INTERNET_RANDOM plus the internet spinner index, and gameMode still equals the selected position.